The project tree for an organisation should show each project with how many active grants it has, such as "(已授权数:1)". When the database driver returns the native count as a numeric type other than BigDecimal, building this tree breaks. The count should display correctly whatever numeric type the driver returns.

Right now the tree-building code in AgSupProjectServiceImpl runs a native count over ag_sup_user_org_project for rows with state 1 and the project id. It reads the result into a List<BigDecimal> and takes the single row as a BigDecimal. Generics are erased, so the list itself accepts anything. The cast happens when list.get(0) is assigned to the BigDecimal local. If the driver hands back a Long or BigInteger for count(...), which I expect from some databases, that assignment throws ClassCastException and the whole tree request fails. The code should only need a numeric value, not a specific subclass.

I'll widen the type to Number and keep the existing handling. An empty, null or multi-row result still leaves the count at 0, and the value is still parsed from toString(), which works for any integral Number. I could switch to intValue(), but toString parsing already behaves well for every type a count can come back as, so I'm leaving it. The BigDecimal import then has no use and comes out. DataAuthorizedServiceImpl has the same pattern twice for the layer counts on ag_sup_user_data, so those get the same fix. Tests should save a project, grant it once, list an org's tree and expect "(已授权数:1)" in the node text. A second test should list a data set's layers and expect the layer node.